The follower list adapter still calls Glide and EventBus through cryptic single-letter methods such as a, b, e, c. These calls no longer match the library API the project builds against, and they are hard to read. Switch them to the libraries' named API, so that avatar loading and the unblock event keep their current behavior and the code stays readable and compiling.

In bindUser the adapter loads the portrait through GlideWrap.getGlide(context) with a chain of one-letter calls. From the parallel calls elsewhere, a(url) is probably load and b and e both take avatar_default_ic, so they are likely placeholder and error. c() is likely crossFade and the final a(view) is into. The unblock handler posts UserBlockEvent(false, blockUser) through EventBus.getDefault().c(...), which is probably post. I map each call one-to-one onto the named method and keep the same arguments and order, so the placeholder, error drawable, fade and the unblocked flag all stay as they are.

I am not wrapping these calls in a new helper. The same rename has to reach SettingFragment, BanListAdapter, ChallengerAdapter, CommentItemViewHolder and other places. That includes register/unregister, @Subscribe(threadMode = ...) and builder.create(), so a consistent rename across files is the lighter change. A test should check that the portrait still shows the default avatar on a failed load, and that unblocking still posts an event with blocked set to false.